ImageDownloadTask declares java.util.Objects, a static utility class, as its parameter type. Every caller has to pass a meaningless empty Objects array just to start a download. The task takes no parameters, so starting it should look like that, with no placeholder argument at any call site.

Right now ImageDownloadTask extends AsyncTask<Objects, Void, Bitmap>, and doInBackground takes Objects... params that it never reads. The URL and the target view come in through the constructor instead. In the adapter, the message is shown from the stored bitmap when one exists. Otherwise the adapter clears the view and calls execute(new Objects[0]). The two click listeners make the same call. Objects can't be instantiated, so that array exists only to fill the parameter slot. It probably comes from a slip between Object and Objects. It reads oddly and pulls in an import used for nothing else.

The honest signature for a task that takes no input is Void. Changing it to Object would keep the same confusion. I'm switching the first type argument and the doInBackground signature to Void. Then every caller can use the plain no-argument execute(), and each unused java.util.Objects import can go. That covers this adapter, ImageDownloadClickListener and DownloadImageClickListener. I'll still search the rest of the project for any other execute(new Objects[0]) call, since none of those would compile after the change. The download, the save to FavoritesStore and the listener callback don't depend on the parameters, so behaviour shouldn't change. A test should confirm that a download started with execute() still stores the bytes and calls onRefresh.